Several list adapters use bare 0 and 1 as RecyclerView view types for "item row" and "blank footer". The meaning is unclear at each use, and the values could drift between screens. These adapters should share one named definition of the two types, with no change in behaviour.

In this fragment's adapter, onCreateViewHolder switches on literal 0 to inflate layout_select_proxy_list_item into an UnconnectedChildProxyListItemHolder, and on 1 to inflate raw_blank_footer into a FooterViewHolder. onBindViewHolder binds only when getItemViewType(position) == 0. The same pattern repeats in the appointment, prescription, doctor, purpose and unconnected-proxy adapters. I am replacing the literals with IConstants.TYPE_ITEM and IConstants.TYPE_FOOTER rather than giving each adapter private fields, because one shared definition keeps every screen consistent.

The constants must be static final ints so they still work as switch case labels. Their values must match what getItemViewType returns. Where an adapter builds its own getItemViewType, I update it too, and this adapter does not override it, so the inherited default returns 0 for every position. A test should check that item positions produce the item holder and that any footer position produces FooterViewHolder.